Building the toString output and the error messages in the bet and market model classes goes through several small helpers that do the same job under different names and in unrelated places. One of them even sits among Realm helpers. Some take a char suffix and others a String. The unsupported-template error is also reported through its own separate path. I want one shared string-building helper and one error-reporting entry point used throughout, with the same output as today. Readers should not have to trace three look-alike utilities to learn how a debug string is made.

In BetTemplate, the lookup by id reports an unknown templateId through ErrorReporter.report, passing null and a new Exception. The message comes from NumberFormatting.withPrefix(templateId, "Unsupported templateId "), and the lookup still returns null. The five nested templates, ExactScore, NRowsOneColumn, OneRowThreeColumns, OneRowTwoColumns and ThreeRowsThreeColumns, build their toString by handing a prefixed StringBuilder, getOutcomes() and ")" to StringBuilderHelper.finish. The sibling model classes do the same thing through other helpers. BetButtonModel uses StringBuilders.appendAndClose with a char ')'. MarketItem uses RealmHelpers.appendWithChar. These are three names for one operation: append an object, append a closing suffix, return the string.

I'll route every caller to a single StringBuilderHelper method that takes a String suffix, so the char and String forms no longer coexist. In BetTemplate, the error goes to the shared logger, and the message becomes plain concatenation, "Unsupported templateId " + templateId. That drops the number-formatting detour for one log line. I still need to check what withPrefix does. If it applies locale grouping or other formatting, the message text changes slightly. That is acceptable for a log message, but I want to know about it.

The null return for a bad id stays as it is, and so does the text of each toString. The other model files need the same swap, and the old helpers can go once nothing calls them; I'll search for leftover callers first. Tests should check the exact toString of each template, for example that ExactScore renders as "ExactScore(outcomes=" plus the outcomes and ")". A test should also check that an unknown id returns null and reports an exception carrying the unsupported-id message.